Every change to the recent daily rows currently resets today's row and runs its alerts, reports and widget update on the main thread. This work can stall the UI. It should run in the background so the app stays responsive while the daily data changes.

Right now the init block launches on todayScope with Dispatchers.Main and collects recentDays there through a DailyMetricsCollector. That means every emission from the daily rows does its work on the main thread: resetting today's row, then running the alerts, reports and widget built on it. If that work is heavy, or if emissions come often, frames get dropped. The fix I want is to move the collection onto Dispatchers.Default. I can do that by wrapping the collect call in withContext inside the existing launch. Another option is to launch straight on Default or to apply flowOn. But flowOn only moves the upstream, and the collector body would still run on Main. So withContext around the collect is what moves the collector itself. I keep the outer Main launch and the existing collector and scope untouched. The Health Connect auto-sync launch on IO also stays as it is.

The risk is inside DailyMetricsCollector. Anything it touches that must be on the main thread, such as LiveData setValue, view or widget calls that assume Main, or shared state read from the UI, needs checking. Those calls probably need postValue or an explicit switch back to Main. A test should check that collection happens off the main thread, and that alerts and widget updates still fire once per emission.